Several layout classes have local variables whose names mislead: a numbered suffix with no sibling, names borrowed from copied code (an icon called "delete", exit-button params called "permission"), typos like "converView" and "markedWrods", and "m" prefixes on locals. Rename them to match their role, so readers aren't misled. Behaviour stays unchanged.

In SmallBtnLayout's button factory, the LinearLayout.LayoutParams local is called params1, yet the method has no second params object. It is 0 wide with weight 1 and 32 dp high, gets an optional leftMargin when margin is positive and a 1 dp topMargin, and is then passed to mBtn.setLayoutParams. The "1" suffix implies a sibling that does not exist, so I'm renaming it to params. The other layout classes have the same problem. Copied code left "deleteImage" on an icon and "paramsPermission" on the exit button's params. "converView" and "markedWrods" are typos, and "mAddAccount" uses a field-style prefix on a local that shadows the real field.

This is a rename only. Values, margins and the order of calls all stay the same. I'll rename every use of each local within its scope and not touch fields. In SecondaryAccountCenterLayout the field mAddAccount keeps its name, and only the locals change. The build will confirm that nothing still uses an old name, so no new test is needed. Existing layout tests should pass unchanged.